The exercise duration timer on the workout exercise screen has no test covering pausing. A first tap on its button starts the countdown, and a second tap should pause it so the displayed time stops changing. Nothing currently checks this, so a regression where a second tap restarts the timer or lets it keep running would go unnoticed. We want a screen-level test that opens a workout, starts the timer on the first exercise, taps again, and confirms the shown time has moved away from the full duration and then stays fixed while time passes.

The screen test class already drives WorkoutExerciseActivity through Robolectric. It logs in as a member, loads training "t1" from ExerciseSessionRepository as WorkoutExercises, and passes it in the intent under "workoutExercisesExtra". The existing test checks exercise statuses after completing and postponing. I can reuse that setup and wait with waitForMainLooper until exercise_title_text reads "Rowing", the first exercise, which takes five minutes.

The timer is an ExerciseDurationView. I would rather not depend on its internal view ids, so I find it by type among activity.window.decorView.allViews and require there to be exactly one with single(). Inside it I look for the single ImageButton, which is the start/pause control, and the single TextView, which shows the time. If the view ever gains a second button or label, single() fails loudly, which is what I want. This needs imports for ImageButton, androidx.core.view.allViews, ExerciseDurationView and assertNotEquals.

Time moves only through shadowOf(getMainLooper()).idleFor. I idle one second before the first click so the screen settles, then click to start and idle three seconds so the countdown has visibly advanced. After the second click I read the text. It must not be "05:00", which shows the countdown really ran and the click did not reset it. Then I idle another three seconds and check the text is unchanged. I probably should not assert an exact value like "04:57", because whether the timer ticks right at the click or on the next second is a detail of the view. Comparing the text before and after the pause is enough.

The risky part is the pause itself. If the second tap does nothing, the text keeps counting down and the final assertEquals fails. If it restarts the timer, the text probably goes back to "05:00" and the assertNotEquals fails. The test uses the `use` block on the controller, as the existing test does, so the activity is torn down afterwards.